The document-download list turns each row's "ihaleTipi" number into a tender type by treating it as a position in the enum. That only works while the enum's declaration order happens to match the sender's numbering, and any other number crashes. The type should come from its actual code instead.

Right now each HashMap row's "ihaleTipi" is parsed to an int and used as an index into Types.IhaleTipi.values(). That ties the meaning of the number to the order in which the enum constants are declared. Reordering the constants, or the sender's numbering not starting where the ordinals start, silently maps rows to the wrong case (Mal and so on). A number past the end throws ArrayIndexOutOfBoundsException. I want the lookup to go by each constant's code through Types.IhaleTipi.fromValue, so order no longer matters.

The same ordinal pattern is used in TutanakSorgulamaFragment and GunlukBultenlerFragment. Those need the same switch to fromValue, with their comments updated. An unknown code will probably still throw, just from fromValue rather than from array indexing, so callers that catch exceptions keep that behaviour. A test should feed each real code and check that it resolves to the intended type, independent of declaration order.